Across the app, almost every view lookup is wrapped in an explicit cast to the target type (TextView, Button, ConstraintLayout, RecyclerView and so on). The dialog width code also casts size.x to int even though it is already an int. These casts are redundant, the IDE and lint flag them, and they make long init blocks harder to read. I want the fragments, activities and adapters cleaned of these redundant casts so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound and the same dialog sizes.

In this fragment, init binds several dozen fields with view.findViewById, and each call carries a cast to the field's type. The popup helpers do the same. That covers showPopupDetailStatus with its description text and "understand" button, popupdetailWatpay with the bank-code text and yes button, and the receive-confirmation dialog with its yes and no buttons. Each of those three dialogs then sizes its window as (int) ((int) size.x * 0.8). The comment there gives the example that a 1080 px wide screen yields 864 px.

The casts exist because findViewById used to return a plain View. Against the generic form, which returns T extends View, the target type is inferred from the assignment. The casts only add noise and trigger "redundant cast" inspections. I should confirm that the project compiles against an SDK and support library that provide the generic signature, because dropping the casts depends on it. The inner (int) on size.x is redundant for a simpler reason: Point.x is already an int, so only the outer cast, which truncates the double product, does anything.

Removing the casts does not change runtime behaviour. Every lookup here is a direct assignment to a typed field or local, so inference picks the right T. The compiler still checks the type at the assignment, which means a wrong view type still fails where it did before. Null results also stay as they are. The comment above init warns that an id missing from the layout leaves its field null and fails later, and that remains true. For the width, int times double gives a double whether or not size.x is cast first, and the outer cast truncates it the same way, so the dialog still gets 80% of the screen width. I am also keeping the comment that the layout is set after show(), because that ordering is deliberate and I am not moving it.

One trap is a findViewById result used directly in an expression instead of assigned. There, inference falls back to View, and removing a cast could break compilation or call the wrong overload. Everything in this file is a plain assignment, so it is fine. I still need to check each other file for chained uses. The snackbar lookup in FavoriteAdaptor is assigned to a TextView local, so it is also fine.

I am applying the same cleanup across the rest of the project rather than to this file alone, so the style stays consistent. That includes FragmentBasket's init, Act_splash's indicator and version text, and the view holders in ProductListShowDevisionAdaptor, OrdersAdaptor, BasketOrderAdaptor and FavoriteAdaptor. I considered a view-binding library or a helper method to cut the boilerplate further. I rejected it because it would change how views are wired, touch layouts and the build, and go well beyond a safe mechanical cleanup.

Since nothing behavioural changes, verification mostly means the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual check should confirm that the menu, basket, splash and list screens inflate without a ClassCastException. It should also confirm that the status, bank-code and receive-confirmation dialogs still open at 80% of the screen width. If there is a UI test for any of these dialogs, it should check that the window width equals the truncated value of size.x times 0.8.